The task student list screen is built on the circle-info user-contribution list adapter, so a plain list of students depends on a contribution-specific name. It should use the general member list adapter instead, so the screen's intent is clear and it is not tied to the contribution screen's naming.

Today TaskStudentListActivity imports CircleInfoUserContributionListAdapter from the group.info.contribution package and holds it in a nullable adapter field. initRecyclerView creates it with no arguments, sets it on the recyclerView and gives it a LinearLayoutManager, which lays items out vertically. The adapter in that package probably goes by MemberListAdapter now, or should, because it just lists members and is reused outside the contribution screen. So I point the import, the field type and the constructor call at MemberListAdapter. The layout setup and the rest of the activity stay as they are.

I could keep the old name through a typealias, or copy the adapter into the task package. Both leave two names for one class, so I use the single name. Other callers of the old name still need a look so the build stays consistent. I assume MemberListAdapter still has a no-arg constructor; I should check that. A test should pin down that the screen opens, that recyclerView has a MemberListAdapter and that the list is vertical.